The promo banner dialog can crash when it binds its button layout background while the view model has no button background colour set. The nullable colour goes into the colour-to-drawable converter unchanged. A missing colour should fall back to the default value of 0 so the dialog still renders.

In the binding's executeBindings path, the background of buttonLayout is set by passing viewmodelBtnBckgrndColor straight into Converters.convertColorToDrawable. That value is a boxed Integer and can be null. The converter probably takes a primitive int, so the null is auto-unboxed on the way in, and that unboxing is likely where the NullPointerException comes from. The neighbouring visibility calls already go through ViewDataBinding.safeUnbox, which turns null into 0. I'll do the same for the colour: wrap it in safeUnbox and update the comment to say a null colour becomes 0 before it reaches the converter.

I considered adding a null check in the view model or making the field primitive. That would touch other code, and the binding already handles this same case with safeUnbox, so using it keeps the fix local and consistent. The trade-off is that a null colour now gives a 0 (transparent) drawable instead of no background. A test should bind a view model whose button colour is null and check that binding doesn't throw and the layout gets a drawable for colour 0. It should also check that a real colour still comes through unchanged.